The level classes use method names that no longer match the base Level class's vocabulary: getLabel, createEntities, createPlaneTypes, getPrevious and getNext. SurvivalMode4 needs to override the renamed hooks so it still plugs into level sequencing, titles, object setup and spawn lists. It should behave exactly as it does today.

SurvivalMode4 currently overrides five hooks. getLabel calls formatLabel with index 3, one behind the mode's number. createEntities lays out buildings spaced by the house bitmap's width divided by 2.5. createPlaneTypes returns one UnitStock of MediumPlane with 3 and 6. getPrevious returns SurvivalMode3 and getNext returns SurvivalMode5. The Level hierarchy is moving to getTitle/formatTitle, createObjects, createSpawns, getPreviousLevel and getNextLevel. If this class keeps the old names, its @Override annotations stop compiling, and the class probably drops out of the shared level flow.

I rename the signatures in place and keep every body as it is. That means index 3, the same layout and the same spawn entry. The other survival modes and the stage levels get the same renames, so the SurvivalMode3 → 4 → 5 chain still links up. Callers of the old names elsewhere still need a check. A test should confirm that getTitle matches formatTitle(context, 3), that createSpawns yields a single MediumPlane stock, and that previous and next resolve to SurvivalMode3 and SurvivalMode5.